The mob classes across the mod build their item stacks with a redundant `(int) (1)` cast on the count literal. It is noise that makes the generated-looking code harder to read. The stacks should read plainly, with the same one-item counts and behaviour.

In the flame demon class, the constructor equips the main hand with a stack of `mcreator_flameSword.block`, and `func_146068_u` returns the item of a one-item stack of `Blocks.field_189877_df`. Both pass `(int) (1)` as the count. The literal is already an int, so the cast does nothing and only clutters the line. I'll drop it to a bare `1`. That keeps the same constructor overload, so the stack contents and drop item stay as they are. The comment about needing the flame sword's holder filled before entity creation still applies unchanged.

The same pattern appears in the other mob classes (iceman, cactoid, sandman, tribal hunter, dark guard, ice king, flamewalker, skeletal warrior, marzian), so I'll clean them together. That includes the stray `(int) 1` in sandman's `func_145779_a` call. There is no behaviour to test beyond confirming it still compiles and mobs still spawn holding their weapons.